In the launcher settings, the sidebar checkbox fields are called `confirmPref` and `exclusivePref`, and the default-launcher box is `toggleOffPref`. These names say nothing about which setting each one holds, so the mutual-exclusion code is hard to follow and easy to get wrong. Rename them after the preferences they represent, with no change in behaviour.

This broadcast receiver handles `ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW`. It reads `extra_boolean` and sets `confirmPref` to that value. When the value is true, it also unchecks `exclusivePref`. In `LauncherSetting`, those fields are bound to `pref_enable_allow_swipe_left` and `pref_enable_sliding_menu`, so I am renaming them `swipeLeftPref` and `slidingMenuPref`. For the same reason `toggleOffPref`, which is bound to `pref_default_launcher`, becomes `defaultLauncherPref`. Renaming the fields is better than adding comments at each use, because the names show up in several listeners. Renaming the listener classes is a separate choice.

Every reference has to move together: the field declarations, `ConfirmCheckboxClickListener`, `UncheckOtherCheckboxListener`, the default-launcher listener, and this receiver, including its comment. The logic stays the same. The exclusion still runs one way only: enabling unchecks the sliding menu, and disabling leaves it alone. The null checks stay as well. A test should confirm that the broadcast sets the swipe-left box, that it clears the sliding-menu box only when the extra is true, and that it commits both.